The size chart category draft no longer compiles when reading itself back from a Parcel, because its attribute list calls a creator on the size chart attribute class that Kotlin code probably can no longer reach. Restore unparcelling without changing the parcel layout, so saved drafts survive process restore.

The Parcel constructor of CreateSizeChartCategory reads a nullable NameLocalized behind an int flag, then two counted lists. The first list is filled by calling SizeChartAttribute.CREATOR.createFromParcel for each entry. The attribute class has probably moved to a generated Parcelable implementation, so that companion CREATOR is no longer reachable from Kotlin. The sibling model classes (SizeChartAttributeModel, SizeChartCategoryModel, SizeChartCategoryTypeModel) break in the same way for attributes, categories and category types, so they need the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the format and would no longer match what writeToParcel emits. Getting the creator by reified type keeps createFromParcel reading the same raw bytes in the same order. The NameLocalized and CreateSizeChartAttribute reads still use CREATOR and stay as they are. A test should round-trip a category with a null name, empty lists and populated lists, and check equality after reading.